The PostGIS nearest-node lookup has two faults. First, the distance it reports as `distanceInMeters` is not in metres. It is a planar distance in the units of SRID 4326, which are degrees. Callers that compare or display it get numbers that are off by orders of magnitude. Second, when a lookup fails partway, for example on a lock timeout, the shared connection stays stuck in an aborted transaction with auto-commit off. Every later lookup on that connection then fails too. The reported distance should be in metres, and one failed lookup must not spoil the connection for the next one.

Right now the query computes `ST_Distance(geom, ST_SetSRID(ST_MakePoint(lon, lat), 4326))` on plain geometry. With SRID 4326 that result is in degrees, yet we store it in `distanceInMeters`. The ST_DWithin filter also runs on geometry with a fixed radius of 0.003 degrees. The comment says maxDistanceInMeters is not used by this class. On the JDBC side, the method turns auto-commit off so the fetch size is honoured, then opens a Statement and a ResultSet and closes them by hand. It turns auto-commit back on only on the success path. If executeQuery throws, the catch block just prints the stack trace. That leaves the statement unclosed and the connection inside an open, failed transaction with auto-commit still false. PostgreSQL then rejects every following statement on that connection until a rollback.

For the distance, I cast both operands of ST_Distance to geography, which gives metres directly. I leave ST_DWithin on geometry with its 0.003-degree radius. Switching the filter to geography would change which nodes count as "near", and so change behaviour beyond the bug being fixed. The geometry form is also probably what the index on `geom` serves. ORDER BY distance still picks the closest row. Geography ordering can differ very slightly from planar ordering, but within a 0.003-degree window that hardly matters. I update the comment to say the distance is in metres and the radius is in degrees.

For the connection, I move the Statement and ResultSet into try-with-resources so they close on every path. In the catch block I call `connection.rollback()` and restore auto-commit, inside a nested try that catches SQLException and prints it. A failing rollback must not mask the original failure or escape the method, because the contract is still "print and return an empty result". The rollback runs only when something failed. If setAutoCommit(false) itself threw, rollback may throw as well, and the inner catch covers that case. Since SQLException is now caught explicitly, it needs an import.

A test should pin down both behaviours. For metres, I use a node 0.0002 degrees of longitude away at 50°N, about 14.3 m, and check `distanceInMeters` within 0.1. For recovery, I use a connection with a short `lock_timeout` while a second connection holds `LOCK TABLE nodes_nearest`. The first lookup should time out and return null. After the locker rolls back, a second lookup on the same connection should return node 1. Without the rollback, that second call would fail against the aborted transaction.